Long CLI text passed through Util.formatLine only gets wrapped once, near the first width boundary, and everything after that stays on one overlong line. Any string longer than the width should be broken at or before every multiple of the width, so output stays readable.

In formatLine the loop starts at index = length but advances by lLength, the whole string's length. After the first iteration the index is already past the end, so insertReturn runs at most once. A 25-character string at width 10 gets a break near column 10 and none near 20. Stepping by length instead gives a break at each multiple of the width. I'm keeping insertReturn's "at or before this column" behaviour rather than rewriting the wrapping to track the last newline. The bound stays lLength, computed once up front, which is probably fine as long as insertReturn does not change the line's length. I should check that. A non-positive length would now loop forever, so callers' widths need a look. The javadoc must describe the new stepping. A test should pin a three-line wrap, for example six four-letter words at width 10 producing "aaaa bbbb", "cccc dddd" and "eeee ffff".